The inward save listener and several related click listeners and watchers test strings through helpers with unclear names, jg.h_2.y and jg.j_2.W. A reader cannot tell from the call site that one is a case-insensitive comparison and the other trims text, so the validation rules are hard to review. The call sites should use the Kotlin standard library's own string functions for these two jobs. Matching must stay case-insensitive, text must still be trimmed, and the order and outcome of every save check must not change.

InwardClickListener runs a long chain of checks when the user saves. It compares activity.action with "update" and typeWise with "client", "vendor", "user" and "purchase". It compares taxTypeWiseId with "gstCompanyWise" or "gstItemWise", the discount and tax apply ids with "NotApply", and inwardTypeId with "Invoice" and "Challan". Every one of these calls jg.h_2.y(value, literal, true). The invoice/challan number and the remark are cleaned with jg.j_2.W(...).toString(). The trailing true strongly suggests an ignore-case flag, but nothing at the call site says so. A reviewer checking whether "Invoice" versus "invoice" matters has to leave the file to find out.

The fix is to call kotlin.text.StringsKt directly: StringsKt.equals(a, b, true) for the comparisons and StringsKt.trim(...) for the text. That means importing kotlin.text.StringsKt, which these classes can already reach, since some of them use kotlin.jvm.internal.Intrinsics. Before switching I need to confirm that the current helpers really have the same behaviour as these two functions. The rename is only worth doing if no save outcome changes.

I considered Java's String.equalsIgnoreCase and String.trim and rejected both. activity.action may be null; the code checks commonUtils.isNullOrEmpty(activity.action) for that reason. The same may be true of the static ids on AddUpdateInwardActivity. Calling equalsIgnoreCase on a null receiver would throw. StringsKt.equals accepts nullable arguments and returns false when one side is null and the other is a literal. The comparisons also run before the null check. For example, the "update" test that picks inwardId runs first, so throwing there would move a failure ahead of the "invalid action" toast. Java's trim also strips a different set of characters than Kotlin's: it removes anything at or below a space, while Kotlin removes Unicode whitespace. StringsKt.trim keeps the Kotlin rule. It takes and returns a CharSequence, so the existing .toString() after it stays.

Some edge cases must come out the same. A typeWise that matches none of the four names still leaves typeWiseId at "0", and none of the per-type checks rejects it. The company-wise GST checks still demand a discountValue and a taxValue above zero unless the matching id equals "NotApply" ignoring case. A Challan still sends "NotApply" as taxTypeWiseId. On update, only the update path sends the row's inwardItemId; otherwise "0" is sent. Each of these rests on a case-insensitive, null-tolerant comparison, so the replacement has to preserve both properties.

The same helpers appear in ItemActionClickListener, AnswerActionClickListener, SaveItemClickListener and InvoiceNoWatcher, and likely in further listeners. Those get the identical swap and import. Comments that describe a condition by naming jg.h_2.y, such as the precedence note in AnswerActionClickListener, should name the new call so they stay accurate. I also need to search the project for any remaining callers before treating the old helpers as unused.

A test should pin down several things. "UPDATE" and "Update" for action still take the update path. A null action yields the invalid-action toast rather than an exception. "invoice" in any case triggers the invoice-only price, netAmount and total checks. Leading and trailing spaces are stripped from invoiceChallanNo and remark. The first failing check is still the only one reported.